After the register screen is recreated, for example on rotation or after the process is killed in the background, the account container ends up holding two account-input fragments stacked on each other. The screen should show exactly one register form after a recreation, as it does on first launch.

RegisterActivity builds mLoginAccountFragment with type -1 as a field initializer, so every new activity object makes a fresh one. initData then adds it to fl_account_container. On a recreation the fragment manager has already restored the earlier fragment into that container, so the add puts a second one next to it, and the user sees two overlapping forms. I could look the restored fragment up by tag and reuse it, which is what LoginActivity moves to, since it keeps two fragments and toggles between them with hide and show. Here the container holds a single fragment and nothing toggles, so replace is simpler: it drops whatever was restored and installs the new instance. I keep the VdsAgent reporting call as it is and update the field comment to match.

Replacing the fragment throws away text the user had typed in the restored one. I accept that for now. The new instance still receives type -1, and LoginAccountFragment now also carries the type in its arguments, so a recreated fragment probably gets it back. A test should recreate the activity and check that fl_account_container holds exactly one LoginAccountFragment with type -1.